Call sites still use the old form of the view visibility helpers, where the view is passed in, and read flags such as isNews, isSport, isLive and isRecent as properties. Those helpers and flags now have a new calling form. The screens should compile against it and behave exactly as before.

In DetailsScreenFragment, after the header is filled from detailsMetadata, the code reveals the header container, the background gradient, the details container and the menu list by passing each view to showView. It then focuses the menu. Further down, the menu config reads videoDto?.isNews as a property and falls back to false. The shared helpers appear to have become extension functions on the view, and the flags on the video DTO appear to have become functions, so both call forms here stop compiling. I rewrite the four calls as receiver calls, keep their order, and keep the requestFocus call after them. I change isNews to a call and keep the elvis fallback, so a null videoDto still gives false.

Other screens have the same kind of calls, such as MatchDetailsScreenFragment and the search landscape card. Any caller I miss will fail to compile. A test should check that the details views end up visible and that isNews maps correctly for true, false and null.